The ticket request code is hard to read and leans on casts the compiler cannot check. Each request keeps its handle in a variable typed with the unclear name `e` from okhttp3, and every callback is a raw `HttpCallback` whose `onSuccess` takes a plain `Object`, so the payload type is only asserted inside the body. The fuka list, ticket list, ticket match list, prize match list and permit check requests should use okhttp's real `Call` type and declare the payload each callback expects. This matches the other network code being cleaned up the same way, and a mismatched payload type should then show up when compiling.

Today each method in TicketRequestsImpl builds a request from an `ApiUrls` builder, adds its parameters, calls `build().enqueue(...)`, and stores the result in a local of type `e` imported from okhttp3. The callback passed to `enqueue` is an anonymous raw `HttpCallback`. Its `onSuccess(Object data, String resultCode, int code)` hands `data` to a per-request handler after an unchecked cast. That handler is `handleFukaListResponse`, `handleTicketListResponse`, `handleTicketMatchListResponse`, `handlePrizeMatchListResponse` or `handlePermitCheckResponse`, and the cast is to `ResultData<TicketListBean>`, `ResultData<TicketMatchListBean>` or `ResultData<PermitCheckBean>`. Nothing in the type system ties the cast to what the callback actually receives.

The handle type is the easy part. `enqueue` returns okhttp's call object, and I will declare it by the public name `Call` instead of `e`, whose meaning is unclear. The other classes in this cleanup, such as RankPresenterImpl and AuthenticateActivity, make the same import swap, so the project stays consistent. I still need to confirm that the builder's `enqueue` return type is assignable to `okhttp3.Call`.

For the callbacks I will parameterize each anonymous class, giving `HttpCallback<ResultData<TicketListBean>>` for both list calls, `HttpCallback<ResultData<TicketMatchListBean>>` for both match lists, and `HttpCallback<ResultData<PermitCheckBean>>` for the permit check. `onSuccess` then takes that type directly. The rank presenter and `HttpClient.reportUpdateError` use the same pattern. An alternative would be to leave the callbacks raw and only rename the type, but that keeps every payload check at runtime. Generifying moves the contract into the signature, where a wrong handler becomes a compile error. This relies on `HttpCallback` already being declared with a type parameter. The other classes suggest it is, but I still need to check its declaration and any other abstract methods, such as the failure path, so the anonymous classes keep compiling.

I am keeping the existing casts in the `onSuccess` bodies for now. With the parameter already typed they are redundant but harmless, and removing them is a separate tidy-up that would widen the change. The handler signatures stay as they are.

One edge case is that generics are erased. If the HTTP layer ever delivers something that is not a `ResultData` with the expected bean, a `ClassCastException` still happens at runtime. It now fires in the compiler-generated bridge method rather than at the explicit cast. The compile-time gain only holds as far as the parser really builds the declared type, and how `HttpCallback` picks its target type for deserialization, probably from the type argument, needs a look. If it reflects on the generic superclass, adding the type argument could change parsing behaviour, so I want to confirm that before trusting the change.

The other network call sites are being converted in the same pass, and any code still referring to `okhttp3.e` has to move to `Call` too. For verification, the project must compile with the typed callbacks. For each of the five methods, a test should feed a `ResultData` of the declared bean through the callback and check that the matching handler runs with the same `resultCode` and `code`. A failing response should still reach the existing failure path unchanged.